The SNMP community table code is full of casts that do nothing. Getters on the community entry already return byte[], but the XML-to-vector writer casts each result to byte[] again. The request handler casts communityTable to SnmpCommunityTable before every getEntry call. It also casts the storage type and row status to Integer, and casts the result of AgentUtil.getInstance to int[]. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and hide the real types. I want them gone with no change in behaviour: the same XML text, the same table lookups and the same varbind values.

In the XML-to-vector writer, each byte-column case reads a getter such as getCommunityIndex, getCommunityName, getSecurityName, getContextEngineID, getContextName or getTransportTag. It casts the result to byte[] and stores it in a local declared as byte[]. Since these getters already return byte[], dropping the cast changes nothing at runtime. The index column still goes through elem.getKey, and the other columns still become text through new String with the platform default charset. I keep the existing comments about that charset caveat, because the round-trip concern is untouched.

The request handler follows the same pattern. communityTable is probably already typed as SnmpCommunityTable, so calling getEntry on it directly resolves to the same method. I should check its declared type before dropping the cast, because if the field were a supertype the call would stop compiling. iType and iStorage are compared to null, so they are probably boxed Integers already. Passing them to SnmpInt relies on the same constructor overload as before, and I need to confirm that the chosen overload does not change. AgentUtil.getInstance is used without a cast elsewhere in the same file, so it already returns int[].

I could instead suppress the warnings or leave things alone. But each cast is a redundant assertion that could mislead a reader, and an explicit widening cast could mask a real type change in future. So I remove them rather than annotate them. No logic changes, so the main check is that everything compiles. A useful test would write an entry with non-null and null byte fields through the XML-to-vector path and confirm the output strings match. It would also issue get and get-next requests for the storage type and row status columns, including a missing instance, and confirm the same values or NoSuchInstance errors come back.